The web-services test currently launches the Smart อสม. and free-internet screens directly. It never checks that a signed-in user can reach them from the app. Those screens should be reached the way a user reaches them: sign in, open the rooms tab on the main screen, and tap the "สมาร์ท อสม." and "กดรับสิทธิ์ฟรีอินเตอร์เน็ต" rows. That way a broken link from the rooms list shows up as a test failure.

Right now smartAorSorMorShowsTheListedTitleAndPageAndFreeNetItsPage calls signIn for the side effect only. It then builds SmartAorSorMorActivity and FreeNetActivity with Robolectric, each on its own. The pages load and the back button works, but nothing ties these screens to the rows in the rooms list. If a row's item click stopped launching the right activity, this test would still pass. I'll start a MainActivity from the intent that signIn returns, open the rooms tab, and tap each row by its text. Then I'll take the launched activity with open(main, ...), which checks that the screen asked for is the one expected.

MeetingInvitationTest needs the same rooms-tab walk, so I'll put the helpers on AppTest: openRooms, rows and tapRow. openRooms has to wait until the free-net row exists, because the service links come last. rows builds every adapter view, so rows off screen still count. tapRow assumes each row shows exactly one text; otherwise the index it finds would be off. Since the tests now share helpers there, I'll also move openMenu and scrollTo from ReportTest up to AppTest. The free-net screen is opened from the same rooms list after the smart screen. The test must still pin the loaded URLs and that back finishes the screen.